The pinyin helper behind contact search and sorting calls its pinyin library through classes and methods with unclear short names and unlabelled constant fields. This makes the initial-letter and full-pinyin conversions hard to read and check, and ties the code to those odd names instead of the library's documented API. I want both conversions to go through the library's published pinyin calls and output-format settings. The results must stay the same: first letters of the first reading, and full pinyin in lower case, without tones, with ü written as v.

PinyinUtils does two things with the pinyin library. One loop walks the string and looks up each character through d.a.a.j.a(c). If that returns an array, it appends the first character of the first reading; otherwise it takes the other branch. The second method builds an output format from d.a.a.a.b_2 and sets three constants whose meaning is unclear from their names. For each character in the range \u4E00–\u9FA5 it adds the first formatted reading to a LinkedList, and otherwise it adds the character itself, all inside a try block.

I want the library's public names: PinyinHelper.toHanyuPinyinStringArray for both lookups, and HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V for the format. Those three settings match what contact matching needs: lower-case, toneless, ASCII-only syllables. I can't be fully sure from the old constant names that they meant exactly this, so a test has to confirm it. I'm keeping the rest of the logic as it is: the null check, taking reading [0] for characters with several readings, the CJK regex guard, and the trailing-space join. Swapping calls alone keeps the change small.

Edge cases. The unformatted lookup returns readings with tone digits, but only charAt(0) is used, so that doesn't matter. The formatted call declares BadHanyuPinyinOutputFormatCombination, so I still need to check that the existing catch handles it. A character inside the regex range for which the library has no reading could give null and fail on [0]; that probably needs a look. The jar has to be on the build path and the imports added. Tests should cover the initials of a mixed Chinese/Latin name, the full pinyin of a name containing ü (for example 吕 giving "lv"), toneless lower-case output, and non-Chinese characters passing through unchanged.